The letter detail screen and the other activities and adapters carry a lot of noise that Android Studio flags as redundant. Every findViewById call is wrapped in an explicit view cast, the photo click handler casts list elements back to LetterObj, and the price label is built through a roundabout Integer boxing. These warnings bury real problems and make the code harder to read. I want the casts and the needless boxing gone, and any comment that describes them brought up to date. The screens must behave exactly as they do now.

Right now LetterDetailActivity looks up each view with findViewById and casts the result to ImageButton, Button, ImageView, RecyclerView, ListView, ConstraintLayout, TextView or UnderLineTextView. This happens in onCreate, in the handler branch for message 100, and in the fee summary method. Sometimes the call is made through this. The same pattern appears in LetterAdapter, LetterAddressActivity and LetterNextActivity, and probably in more files. findViewById is generic in the SDK the project compiles against, so the result type is inferred from the assignment target and every one of these casts is redundant. I should still confirm that compileSdkVersion is at least 26 before relying on that.

Two other spots carry the same kind of clutter. The photo click listener reads ((LetterObj) currentLetterObj.getPhotoList().get(position)).getPhotoUrl(). Dropping that cast only compiles if getPhotoList() returns a typed List<LetterObj> rather than a raw List, so I need to check its declaration in LetterObj first. If it is raw, it has to be typed as part of this work. The comment in the loading code says the click handler casts elements back to LetterObj. Once the cast is gone, that clause is wrong, so I'll trim it to say only that each photo is held as a LetterObj with the photo id, letter id and URL.

The price label uses Integer.valueOf((int) currentLetterObj.getLetterAmount()).toString() + "元". Concatenating the int directly gives the same string: the amount is truncated to int and decimal-formatted, so 12 still reads "12元", as the nearby comment says. The truncation toward zero stays the same, because the (int) cast is kept. I'm not touching the fee summary line that prints getLetterAmount() without truncation. Changing that is a behaviour change and outside the scope of this cleanup.

I could suppress the warnings or switch to view binding instead. Suppression hides the noise without removing it. View binding is a much larger restructuring that touches layouts and build config. Removing the casts is mechanical, local and easy to review. Keeping the explicit declared types on the left-hand side preserves readability and gives the compiler the inference target.

Failure behaviour does not change. If a layout id ever points at a view of the wrong class, the ClassCastException still happens at the assignment, through the compiler-inserted checkcast, instead of at the explicit cast. Null results also behave as before, since no cast ever guarded against null. Two pieces of state must keep working as they do now. The fields payButton, photoReciclerView and goodsBuyListView are assigned the same objects. The adapters still get built from currentLetterObj's lists, which message 100 appends to later, so the comment about not replacing those list objects stays valid.

There is no logic to unit-test here. The build should compile with the redundant-cast inspections clear. A quick check on the detail screen should confirm three things. Tapping a photo opens PhotoPreActivity with the right imageUrl extra. An integer amount renders as "<n>元" in letterPrice. The pay button and the express query still respond. The same smoke check applies to the address, next and list screens that share the pattern.